The discussion list has two gaps in test coverage. First, if the topic categories fail to load, nothing checks that tapping the refresh control brings back the category tab strip with its categories. Second, nothing checks that a recently posted topic shows a relative age, such as "10 minutes ago", instead of a raw timestamp. Both need tests so these behaviours cannot quietly break.

DiscussJobsTest already drives the list through ActivityNavigator.openSnsDiscussList and Host.openNext, answering backend paths with canned JSON through answer(). The first new test answers only /topic/topic_list at first, so the category request probably fails. Once the list is open, it registers /topic/topic_category with one nav entry named "Sleep", clicks page_view_refresh, and calls Host.settle. It then asserts that tab_layout is VISIBLE and that Host.texts contains "Sleep". I am assuming the refresh control retries the category load and unhides the tabs once it succeeds. If the screen keeps tab_layout hidden after the first failure, the test should catch that.

For the relative time, I build the creation string at run time as ten minutes before the current time, using the same "yyyy-MM-dd HH:mm:ss" pattern with Locale.CHINA. I swap it into the shared TOPIC fixture in place of "2024-05-01", so nothing else has to change. I then assert that the text "10 minutes ago" appears. One edge case: if the test runs slowly, the elapsed time could round differently. Ten minutes leaves plenty of margin, and the value is computed just before the list opens. Whether the list's formatter parses this exact pattern and prints that wording still needs checking. No production code is meant to change here.